The tab switcher and the browser bars still read tab state from a separate holder that duplicates what the tab manager already tracks: the active tab, tab count, theme and secondary tab count. The two can drift apart, and the switcher's thumbnail size is a fixed pair of constants, not the layout's dimensions. The tab manager should be the single source these screens read. It should remember which tab opened each tab, say once per page load when a thumbnail is first ready, and keep working when its activity is recreated.

Right now TabManager holds a final reference to LemonActivity, which is set once. It drives that activity through onOpenNewTab, attachWebView, detachWebView and updateFavicon. Thumbnails are captured with ComboPuffinView.getScreenShot at TabSwitchView.TAB_SWITCH_ITEM_WIDTH and TAB_SWITCH_ITEM_HEIGHT. The tab switcher does not ask the manager for its state. It asks AppHolder for the active index, tab count, dark theme flag and secondary tab count. So there are two places that claim to know the tab list, and only TabManager is kept up to date by the code that opens, closes and switches tabs.

The fix is to make TabManager answer everything the switcher and bars ask. TabSwitchView will then implement a TabChangeListener that extends TabManager.OnTabChangedListener, and the listener's defaults map the manager's events onto the names the views use. In this file I need a static darkTheme flag that defaults to false, because nothing in this browser turns it on. I also need getSecondaryTabCount returning 0, because there is a single tab set. The other option is to keep AppHolder and sync it from the manager's listeners. That only moves the drift problem around, so I'd rather delete the middleman.

Two new pieces of per-tab state go on Tab. The first is mOpener, the position of the tab that opened it, defaulting to -1. createTab sets it after calling openNewTab, and getOpenerIndex returns -1 for an unknown position. The second is mThumbnailStored, which backs storeThumbnail. Passing a null thumbnail marks the tab as loading again. The first non-null thumbnail after that returns true, and later ones return false, so a listener hears about a load's thumbnail only once. getThumbnail reuses getScreenShot at the switcher's size: the active tab is captured live and stored to the database, and other tabs come from the database. That matches what TabThumbnailTask expects when it captures the active tab in onPreExecute and reads the others in the background.

Because the activity can be recreated while the manager lives on in sTabManager, mLemonActivity loses final and gets setActivity. The activity-facing calls change to the activity's current names: openTab(pos, url, opener) with -1 from all internal restore and close paths, getHomePage, attachView/detachView and onTabIconChanged. On the view, close becomes destroyView, getScreenShot becomes captureScreenshot, and ComboPuffinView.create takes an extra trailing argument, for which I pass -1. PuffinWebView.syncSettings becomes applyPreferences. The thumbnail constants become TabSwitchView.itemWidth and itemHeight, which the main screen sets from the tab_switch_item dimensions. All of these signatures live in other files and need to match.

There are some edge cases to watch. createTab reads getTab(pos) right after openNewTab, so it relies on openNewTab always leaving a tab at that position. That holds for both the add branch and the reuse branch, but it's worth confirming no early return skips it. itemWidth and itemHeight are zero until the main screen sets them, so I should check what captureScreenshot does with a zero size if a thumbnail is requested that early. When openNewTab reuses an existing Tab, its mOpener and mThumbnailStored carry over, so I need to decide whether that is what callers expect.

Tests should cover the storeThumbnail sequence: null, then a bitmap returns true, a second bitmap returns false, and after another null the next bitmap returns true again. An unknown position should return false. They should also check that getOpenerIndex returns the opener passed to createTab and -1 for a missing tab, that getSecondaryTabCount is 0 and darkTheme is false, and that after setActivity the restore and close paths call openTab on the new activity.